The type used for a metrics parcel's entries has a generic, size-focused name that says nothing about what the entries are. Callers reading `MetricsParcel.entries` should get count records, so the type name matches what they hold. Decoding behaviour must stay the same.

Today `Codec` handles kind 2 by building a `SizedParcelable`. It notes the data position, reads a size, and computes an end from it. For metrics, after reading `duration`, it reads `entries` through `SizedParcelable.CREATOR` with `createTypedArray`, but only if `parcel.dataPosition() - position` is below `size`. A negative length from the sender yields a null array. In `newArray`, case 2 returns a `SizedParcelable[]`, and `MetricsParcel.entries` is declared with that type. The name describes how the record is framed, not what it means, so I am renaming it to `CountRecord` rather than adding a subtype or a wrapper, which would keep the misleading name around.

The parts must stay consistent. `createTypedArray` gets its array from the creator's `newArray`, so if case 2 still returned the old array type, the `(CountRecord[])` cast would fail when read. `MetricsParcel.entries`, the class itself and its `CREATOR`, and any other users still need a look. A round-trip test should check that entries come back as `CountRecord[]` with their values intact, that a negative length gives null, and that a record whose size ends before the entries leaves them unset.